The PPTVM interface declares its stream-returning methods with an unclear type, `q`, imported from `i.a`. Callers and implementers cannot tell it is an RxJava stream. These methods should be typed as plain RxJava 2 `Observable`, so the API is readable and works with standard operators.

Today PPTVM has four stream-returning methods typed as `q<...>` through the import `i.a.q`: getStudentSwitchPPTStateSubscribe, getObservableOfSnapShotUpdate, getObservableOfH5RecordAll and getObservableOfH5RecordAdd. What `q` stands for is unclear from its name. Anyone reading or implementing the interface has to guess that it is an RxJava observable. I will declare these four methods as `io.reactivex.Observable` with the same type arguments. Their names and every other method, such as changePage, getForbidStudentSwitchPPTState and getMaxPage, stay as they are. Java has no type aliases, so switching the import and the signatures is the only clean fix.

Implementers have to change in the same pass, or their `@Override` signatures stop matching. LPPPTViewModel needs matching return types. Its `c` fields become `Disposable`, and its `L(a.a())` / `observeOn(a.a())` calls become `observeOn(AndroidSchedulers.mainThread())`. The sibling view models (quiz, global) get the same treatment. I still need to check that the room-server and global-VM methods these forward to return `Observable` themselves, and to find any other PPTVM implementers or callers. A compile of the whole project is the main check. A small test should subscribe to getStudentSwitchPPTStateSubscribe and confirm the emitted Boolean values still arrive.